This screen still extends an older base activity and uses an older helper utility class, while other screens are moving to a single shared base and utility set. Having several near-identical bases means theme handling, error dialogs and helpers behave slightly differently from screen to screen, and every fix has to be made more than once. The right-answer question screen should sit on the same shared base and helpers as the rest of the app and use the same names for the stored theme and for the error message call. Its visible behaviour must stay the same.

Today `RightQuestionActivity` imports `BaseActivity` from `app.common.core.ui`, `AppUtils` from `base.utils` and `DismissListener` from `app.common.core.listener`. In `onCreate` it stores `ColorSettings.getCurrentTheme()` into an inherited field named `Theme`, reads category id, colour and icon from the intent or from the theme, and calls `showErrorMessage` with a localized string when the data is missing. The same call appears when sending corrections fails. All of these names belong to the old base, which is why the screen cannot leave it without edits.

The shared base now in use declares a lower-case `theme` field of type `ColorSettings`. Other screens moving to it, such as the wikiquiz category picker, call `showError(activity, message)` in place of `showErrorMessage`. So this file needs three things: imports pointing at the shared base and `common.util.AppUtils`, every use of `Theme` renamed to `theme`, and both error calls switched to `showError`. `DismissListener` probably also lives under `app.listener` now; I still need to confirm that class sits there and keeps the same interface, because the rate dialog callbacks depend on it.

I could leave the old base in place and give it forwarding aliases. But that keeps the duplication this work exists to remove, and the other screens are already being pointed straight at the shared base. Renaming at the call sites is mechanical and lets the compiler catch any use I miss. Because the shared base declares a `theme` field of the same type, assigning `ColorSettings.getCurrentTheme()` to it after `super.onCreate` keeps the current flow. I still need to check whether the base's own setup writes `theme` too. If it does, the assignment here simply overwrites it with the same source.

The edge cases are in the startup guard. When the intent has no `CATEGORY_ID` and `theme` is not null, only the icon is taken from the theme, and `categoryId` and `categoryColor` keep their default of 0, which passes the check. When the intent has `CATEGORY_ID` or `theme` is null, the extras are read, and any missing one falls back to `Long.MIN_VALUE` or `Integer.MIN_VALUE`. That leads to the error and an early return, so `handler` and the views stay null. None of this logic changes; only the field and method names do. I need to make sure `showError` in the shared base shows the message the same way, so the early return does not leave a blank screen without any message.

A test should start the activity with all three extras and expect normal setup. It should start it without extras while a theme is stored and expect the theme icon path. It should start it with `CATEGORY_ID` alone and expect the error message through `showError`. A failed correction submission should also surface the corrections error string. Beyond that, the build compiling with no reference left to the old packages is the main check for this screen.